When background sync gets stuck or several sources keep failing, the sync watchdog posts a notification. But that notification never goes away on its own. After sync runs again or the sources recover, the user still sees a stale warning until they swipe it off. I want the stuck-sync and broken-sources notices withdrawn once their cause is gone, including when the app is opened. The rules for taking a notice back must match the rules the watchdog uses to post it, including how long sync may go without running, so the two never disagree.

Today the watchdog reads sources from SourceRepository and settings from an AppSettings store. It counts enabled sources with three or more consecutive failures and computes the last sync through ViewModelKey.lastSyncTime. It sets the stuck threshold with RetryPolicy.parseRetryDelay on retryDelayPref. Notices are posted through ViewModelKey.postNotification under ids 42625 and 42626, throttled by a 24-hour stamp for the stuck notice and a stored failing count for the other. Only ViewModelKey.clearStuckState ever cancels 42625, and nothing cancels 42626.

My plan is a separate notice check that applies the inverse of the watchdog's verdicts. It cancels 42625 when there is no last sync, or it is zero or less, or it falls within the stuck window. It cancels 42626 when fewer than three enabled sources keep failing. I could instead cancel from inside the watchdog when its verdict is None. But the watchdog only runs on its own schedule, and I want the stale notice gone as soon as the user opens the app. So the check is also started from the main activity's startup tasks and from a small worker that swallows failures. The check and the watchdog must read the same inputs, or one would post what the other immediately takes back.

For that reason the watchdog moves onto the same pieces the check uses. Settings come from SettingsStore instead of AppSettings, and the enabled flag is read as isEnabled. The stuck threshold is parsed from syncFrequency, the setting periodic sync is actually scheduled from, instead of retryDelayPref. I need to revisit the comment above that line, which still speaks of the retry delay. ViewModelKey is narrowed to sync-state helpers, so posting moves to NotificationHelper.post and the stuck text to NotificationHelper.build. The elapsed-time formatting goes through TimeUtils.between and TimeUtils.format. The imports from the unnamed package follow, including SyncProblem.

Edge cases: a null or non-positive lastSync means no stuck alert was warranted, so cancelling is harmless. Disabled sources must not count toward the failing number in either place. The check uses a literal three while the watchdog compares against MIN_FAILING_SOURCES. I need to confirm they agree, or the posted notice could be cancelled straight away or left standing. The ids 42625 and 42626 must stay identical in both places.

A test should pin down that the check cancels 42625 exactly when the last sync is within the syncFrequency window or absent, and leaves it when sync is overdue. It should also show that 42626 is cancelled below three failing enabled sources and kept at three or more. The watchdog itself should still post under the same ids and respect the 24-hour throttle.